The customer address and profile repository no longer compiles against the current dispatcher provider, because the provider now hands out its IO dispatcher through a call (`io()`) rather than a property. Every suspending operation in the repository is affected: address add, delete, lookup and suggestions, customer details and cohorts, slot info, branch id, contact address and email updates. The repository should build again and keep running its work on the IO dispatcher as before. Its error handling, caching order and results must not change. Other repositories on the same provider, such as the ValtaVia one, need the same fix.

Right now every suspending method in AlratoCustomerRepository wraps its body in withContext and reads dispatcherProvider.io as a property. The affected methods are addAddress, confirmContactAddress, deleteAddress, getAddress, getAddressOptions, getAddresses, getAddressesList, getCachedAddress, the suggestion lookups, getCustomerDetails, getCustomerCohorts, persistSlotInfo, refreshAddresses, refreshSlotBooked, the branch-id methods, requestContactAddressConfirmationStatus, updateContactAddress and updateEmail. The bodies themselves are fine. The only thing that breaks is how the IO dispatcher is reached. I still need to check the provider's declaration, but it now seems to expose the IO dispatcher as a function, so the property reads no longer resolve.

The simplest fix that keeps the provider's contract intact is to call dispatcherProvider.io() wherever the property was read. The same pattern appears in ValtaViaRepositoryImpl, in refreshStatus, getValtaViaInfo, getPricingTiers and isKillSwitchEnabled, so that file gets the identical treatment. One alternative would be a bridging extension property named io on the provider, which would leave these call sites alone. I'd rather not do that. It would give the codebase two ways to reach the same dispatcher, and it would blur the reason the provider moved to a function in the first place. Updating the call sites keeps a single accessor and makes each dispatch point obvious.

This has to be a purely mechanical edit. Nothing inside the withContext blocks should move. That matters because several methods depend on ordering. confirmContactAddress sets the local flag only after the remote confirmation returns. deleteAddress removes the cache entry only after the remote delete succeeds. refreshAddresses replaces the cache only after the full remote list has been mapped. updateEmail stores the value the service returns, not its argument. getCustomerDetails updates its state flow to Loading first and marks it refreshed only after saving. Keeping the blocks untouched keeps all of this. getAddressesFlow never used the dispatcher and simply returns customerCache.addressesFlow, so it stays as it is.

One subtle point: a function call is evaluated each time withContext is entered, whereas the property was a plain read. If io() returns a shared dispatcher, behaviour is the same. If an implementation, or a test fake, builds a new dispatcher on each call, that could change threading or leak resources. I should confirm that the production provider and the test fakes return a stable instance.

Beyond this file, anything else that reads the IO dispatcher as a property has to switch to the call. That includes other repositories and any fake or test implementation of the dispatcher provider, which must now override the function instead of a property. The project won't compile until all of them are updated, so a full build is the quickest way to find the rest.

For tests, the existing repository tests should run unchanged once the fake provider supplies a test dispatcher through io(). The tests should verify that:
- addAddress returns a failed Box when the failures list contains non-null entries.
- deleteAddress leaves the cached address in place when the remote delete throws.
- confirmContactAddress does not set the local flag when the remote call fails.
- getCustomerCohorts turns a not-found response into an empty list and rethrows every other error.

A test that asserts the work runs on the dispatcher io() supplies would also catch a wrong dispatcher or a provider that is not shared.